The frame creator screen calls a number of methods and types whose names are unclear or no longer match anything. Examples are the one-letter Glide calls, `ToastUtils.r`, the old context wrapper, and the old reactive and sticker helpers. Because of this the screen does not build against the libraries and sibling classes the project now uses, and it is hard to read. The screen should use the real, readable library calls and the current sticker, cropper, media-picker and async APIs. Behaviour must stay the same: toasts, text stickers, caching of reloaded images, cropping and erasing.

Today the activity mixes readable code with calls whose meaning is unclear. The Glide chains use `.e(h1.j_2.b)`, `.a0(true)`, `.g()` and `.o()`. Toasts go through `ToastUtils.r`, and the base context is wrapped by `wrapper.ContextWrapper`. The async helpers come from a `reactive` package. The sibling activities are moving to `ViewPumpContextWrapper`, the `async` and `schedulers` packages, `strings.StringResolver`, and real Glide types such as `DiskCacheStrategy`. This file has to follow, or the module will not compile consistently.

For Glide I map each opaque call to its real meaning, using the neighbouring files as the key. The eraser screen pairs `j_2.b` with skipping the memory cache and `j_2.a` with the opposite, so `h1.j_2.b` is `DiskCacheStrategy.NONE` and `.a0(true)` is `skipMemoryCache(true)`. In `reloadStickerImage`, `.g()` sits after `override` and before `into`, which fits `dontAnimate()`. `.o()` feeds a `CustomTarget<File>`, so it is `asFile()`. I keep NONE plus skipMemoryCache on the bubble load and the sticker reload on purpose. Those images are usually rewritten files at a reused path such as "stickerImage.png" or "removedImage.png", so any caching would probably bring back a stale bitmap after a crop or erase.

`ToastUtils.r` becomes `showShort`. The messages still resolve through `StringResolver.resolve` with the same resource ids. Elsewhere I switch to whatever the project's sticker, picker and cropper classes expose now. I should confirm that each target method exists with a matching signature before I rely on it:
- `addTextSticker` becomes `addStyledText`, and `flipSticker` becomes `flip`.
- `setPath` and `getPath` become `setFilePath` and `getFilePath`.
- `StickerScaleIcon` becomes `ZoomIconEvent`.
- `mediaPicker.handleResult` becomes `handleResultWith`.
- The cropper builder's `setOutputFormat` becomes `setOutputCompressFormat`.

The subtle spot is how crop and background-removal choose their input path. They currently pass null when the current sticker is a text sticker or a solid-text sticker, and the comment explains that text stickers have no usable source file. The replacement check is `isGenerated()`, and it must still be true for solid text stickers. If not, a solid-text sticker would hand a bogus or null file path to the cropper or eraser instead of falling back to its rendered bitmap. I need to read the sticker class to confirm what `isGenerated` covers. Other behaviour should stay as it is. The `selectedStyle == null` branch still uses `textStyles.get(0)`, and the 999 result still adds the last style with `textStyles.get(textStyles.size() - 1)`. The http branch still downloads to a file before it starts the cropper.

Beyond this file, the other activities need the same import and wrapper migration. `CustomCreator`, `EraserActivity` and `FrameMakerActivity` are already in progress. The ViewPump dependency and its initialisation probably need checking at the application level. Otherwise `ViewPumpContextWrapper.wrap` will wrap a context that no interceptors were ever registered on. The old `reactive` and `wrapper` packages can go once nothing else imports them.

A test should check several things. The activity builds and opens. An empty save still shows the `sticker_bg` toast, and an empty text field still shakes `editQuery` and toasts `add_txt`. Cropping or erasing a text sticker or a solid-text sticker sends a null path and works from the rendered bitmap. Cropping an image sticker passes its stored file path. After the eraser returns under request 4004, or the cropper under 6006, the reloaded sticker shows the new pixels rather than a cached image, with its flip state, size and matrix kept. Finally, a remote http sticker downloads and opens the cropper with PNG output.